Several screens drive the code-list loader with different names for the same things. Some implement the quote, chart and sorting callbacks as onRefreshVisible/onRefreshChart/onRefreshAll, others as onQuoteUpdate/onChartUpdate/onOtherUpdate, and the quote page expects a CodeListLoader.Listener type. Screens also call setAdvancedQuote, setUsMode and setCodes, which the loader does not accept. Today only the updateQuote/updateChart/updateSorting form exists, so these screens cannot attach. The loader should accept every one of these forms and behave the same for each, without making existing implementers change anything.

Today `RefreshTarget` declares three abstract methods, `updateQuote`, `updateChart` and `updateSorting`, each taking the force, continuous and pre/post flags. The loader keeps one `RefreshTarget` in `listener` and calls these methods. Pre/post behaviour is set through `setPrePostAllowed`, and `setFullAccess` is already a second name for it. Any screen that names its callbacks differently, or calls a setter under a different name, cannot be used with the loader.

One option is a wrapper target per screen that forwards calls, but that duplicates glue in every screen. Instead I give each interface method a default body and chain them. `updateQuote` forwards to `onRefreshVisible`, which forwards to `onQuoteUpdate`. `updateChart` forwards to `onRefreshChart`, then to `onChartUpdate`. `updateSorting` forwards to `onRefreshAll`, then to `onOtherUpdate`. The last method in each chain does nothing. The loader still calls only the `update*` methods, so whichever form a target overrides is the one that runs. Existing implementers override the top of each chain and behave as before. An empty `Listener` interface extending `RefreshTarget` gives the quote page the type name it expects.

For the setters, `setAdvancedQuote` and `setUsMode` simply return `setPrePostAllowed(...)`, in the same way `setFullAccess` does, so all four names have one meaning. `setCodes` stores the screen's code list in a new `codes` field. The loader does not yet act on that list, because the targets read their own rows when called back. I keep it as plain storage for now. Other classes get one-line aliases too: `bindChart` on the future quote view and `applyConfig` on `Stock`. The news handler gets `bindScrollView`, which shares its impression logging with `bindScrollListener`.

There are some edge cases. A target that overrides two levels of one chain, for example `updateQuote` and `onRefreshVisible`, only gets the outer one unless it calls `super`. That is consistent, but worth noting in the interface comment. A target that overrides nothing now compiles and silently ignores refreshes, where before the compiler rejected it. Default interface methods need Java 8 language support, so I should check that the Android build's source level and desugaring allow them. I also need to check that no existing implementer is a lambda or relies on the interface having abstract methods.

Tests should cover the following. For each of the nine method names, a target overriding only that method receives exactly one call, with the same three flags, when the loader issues the matching `update*` call. A target overriding nothing does not throw. A target overriding both `updateQuote` and `onQuoteUpdate` gets only `updateQuote`. `setAdvancedQuote`, `setUsMode`, `setFullAccess` and `setPrePostAllowed` must leave the loader in the same pre/post state for the same argument and return the same value. Finally, `setCodes` must store the list without triggering a refresh.